The subway picker has several problems. Selecting an item by name never works, so callers cannot preselect a station. The view can fail when it draws with an empty list. Leftover ticks from an earlier scroll can move the list or report a wrong selection after a new scroll has started. The styled attributes read for the loop flag are also never released. The picker should select by name reliably, draw safely with no items, and respond only to the current scroll.

`setSelected(String)` compares each item to the name with `items.get(i).equals(name)`. The items are `BaseSubwayBean` objects, so comparing them to a String never matches and the method does nothing. I will compare `getName()` with `TextUtils.equals`, which also copes with null names. I still need to check that `TextUtils` is imported in this file. The constructor also reads the loop flag straight from `obtainStyledAttributes` and never recycles the `TypedArray`. I will keep it in a local so I can recycle it after reading index 0.

`onDraw` only checks `measured` before calling `drawItems`. When the list is empty, drawing probably indexes into `items` and fails, so I will skip drawing while `items` is empty.

For scrolling, the task's `run()` posts a bare message, and `scrollHandler` cannot tell which task sent it. If an older timer is still running when a new scroll begins, its ticks also change the offset and can snap and notify early. I will attach the running task as the message's `obj`. The handler then returns early unless `msg.obj` is the current `scrollTask`. This is simpler than tracking timer cancellation everywhere, but it relies on `scrollTask` being reassigned whenever a new scroll starts, which I need to confirm.

Tests should cover these cases:
- Selecting by an existing name moves to that index, and an unknown name leaves the selection unchanged.
- Drawing with an empty list does not fail.
- A message from a replaced task leaves the offset alone.
- A full settle, such as -47 stepping to 0, reports the selection once.